The test suite for the payment SDK repeats the same small step sequences across several test classes. Requesting, reading and entering the SMS code is written out in login, in the payment confirmation and again in the forgot-password test. Clicking the pay button and then confirming by SMS is repeated in every payment test, and opening an order row is done inline or through a private copy. These sequences should live in one shared place so tests read as scenarios and a change in the dialog flow is fixed once.

In the base test class, login types the phone, clicks payBtnInputCode, waits until PayasServer.codeFor(PHONE) is non-null, types the code into payInputTwoET and clicks payBtnInputOK. confirmBySms does the same steps on the current dialog after asserting it is an SmsCodeDialog. Callers always click payOrderDetailOK right before calling it. CouponPasswordTest writes the sequence out a third time for the forgot-password dialog. It also keeps a private openRow that clicks an order row and idles. CardTest does that inline many times.

I'll pull the code entry into a static enterSmsCode(Dialog) in the base class, since it is the same on any dialog with those input IDs. login and the forgot-password path both use it. confirmBySms is replaced by payBySms(Dialog order), which also clicks payOrderDetailOK. Every caller already pairs the two, and a confirm step that depends on a preceding click is easy to misuse. The SmsCodeDialog assertion stays, now checked right after the click. openRow moves up from CouponPasswordTest as a static helper. CardTest uses it in place of its inline row clicks, and the private copy is deleted.

The helpers only move code, so behaviour should not change. Waits and idles stay where they were, including the idle() after the keyboard digits in the pin helper. Any other test classes that still call confirmBySms need a look so none is missed. There is no new test. The existing payment, card and coupon-password tests passing unchanged is the check.